In the activity lifecycle monitor, each callback (paused, resumed, started, save-instance-state, stopped, created) and the helper that takes a callback stores the looked-up or newly created tracking record in a local variable called `it`. Inside the lambdas that follow, `it` then means something else. Readers cannot easily tell which `it` a line refers to, and the code invites mistakes when someone edits it. Please give that variable a clear name so every reference is unambiguous. Behaviour must not change: callbacks still create missing entries and update state and timestamps exactly as they do now.

Every lifecycle override in the monitor follows the same pattern. It takes the activity's name from `getName`, looks it up in `activityMap`, and if nothing is there it builds a `LifeCycleTracking(name)` and stores it with `.also { activityMap[name] = it }`. The result goes into a local `val it`. After that comes `it.also { it.state = ...; it.onXxx = getCurrentTime(); L.debug(...) }`. The helper near the end, which takes a `callback`, does the same lookup and then passes the local `it` to `callback` and interpolates it into the debug message.

The trouble is the three meanings `it` carries within a few lines. In the creation lambda it is the implicit parameter, the freshly built tracking object. On its own line it is the local. Inside the following `also` block it is the lambda parameter again, which shadows the local. As far as I can tell the code behaves correctly, because each inner `it` resolves to an object that is the same instance as the local. Still, a reader has to work out the scoping rules to see that. The shadowing is also the kind of thing the compiler or an IDE inspection probably flags. Someone who later adds a line inside one of those blocks, meaning the outer variable, could easily get the wrong binding.

The least invasive fix is to rename the local to `entry` and leave the lambdas as they are. I could rewrite each block to use `entry.state = ...` directly and drop the `also`, or fold the lookup into `getOrPut`. Both are reasonable, but they reshape every callback and go beyond what's asked. A pure rename keeps the diff mechanical and easy to check. Inside `entry.also { ... }`, `it` now has only one possible meaning, the lambda parameter, which is `entry` itself.

The edge cases come down to which references must change and which must not. The `it` inside `.also { activityMap[name] = it }` has to stay. It is the lambda parameter, and it is what gets put into the map, so renaming it would stop the code compiling. The `it` references inside the second `also` blocks also stay. In the callback helper there is no enclosing lambda. There, `callback(it)` and the `$it` in the debug string refer to the local, so they have to become `entry`, or they would no longer compile. The comment about callbacks arriving before `onActivityCreated` still describes the behaviour and can stay as written.

Nothing outside this class should need to change. The rename is local to each method body, and no signature, field or log format changes. The debug text still prints the tracking object through its string form.

A test should pin down that behaviour is identical. If `onActivityPaused` (or any callback) fires for an activity with no entry, an entry appears under that name with the matching `LifeCycleState` and the matching timestamp set. A second callback for the same activity updates that same instance rather than replacing it. For the callback helper, the object handed to `callback` should be the very instance stored in `activityMap` under the activity's name. A null activity should leave the map untouched.